When the view is set up from a drawable-resource config, the background thread reads the current `mConfig` at decode time. If the config is swapped before the thread runs, the wrong bitmap is decoded, or the cast fails. The decode should use the resource chosen when the load started.

In the branch where `mConfig` is an `EasyDiscoveryDrawableResConfig`, I start a new Thread that decodes the bitmap with `BitmapFactory.decodeResource`. It then posts the result back through a Handler on the main looper. The resource id, though, is fetched inside `run()` by casting `mConfig` again. `mConfig` is a mutable field that the UI thread can reassign at any moment. By the time the worker runs it may hold a different config type, which would throw a ClassCastException off the main thread. Or it may hold another drawable config, and then the bitmap would not match the config the instanceof check approved.

The simplest fix is to read `getBitmapResId()` into a final local on the calling thread, right after the instanceof check, and have the worker use only that value. I prefer this to locking or making the field volatile: it needs no synchronization, and it ties the decode to the config that was actually checked. `getResources()` stays as it is. A test should swap `mConfig` to another config type right after the load starts and confirm the decode still uses the original id and does not throw.